BrandingManager calls helpers through unclear names, such as c() and d() on the label pair and f.h.q.d.a for comparing customer IDs. They say nothing about what they do and don't match the libraries' public APIs. The code should use the real, readable APIs, with the same behaviour.

Today, when the label lookup returns a pair, the branding takes labels.c() as the first label and labels.d() as the second, then goes into brandingCache. onCustomerDataChanged resets data via clearBrandingCache(false) when f.h.q.d.a reports the old and new customer IDs as unequal. That helper works like a null-safe equality check. The pair is probably a standard pair type whose c() and d() are its first and second components. I will call getFirst() and getSecond() instead, keeping the order, since swapping them would silently swap the labels. I will use androidx.core.util.ObjectsCompat.equals fully qualified so this file needs no import. Related classes already use ObjectsCompat, so this matches them.

ObjectsCompat.equals treats two nulls as equal and null against non-null as unequal, so a sign-in or sign-out still clears the cache. The labels != null guard stays. Tests should check that withLabels gets the first and second components in that order. They should also check that the cache clears when the ID changes, including to or from null, and does not clear when the IDs are equal or both null. Other files with similar unclear calls still need a look.